In the app bootstrap wiring, the recording binding gets its asset-deletion callback from a hand-written inline lambda. Every other dispatch-style callback nearby comes from the shared lambda classes. This one should be wired the same way, with the same behaviour, so the wiring stays consistent and easier to maintain.

Right now the recording ComponentBinding is given an inline Function2. It casts the owner id to String and the asset to AudioAsset, calls audioStore3.deleteAsset with the owner id and the asset's id, and returns Unit. A comment above it says this is the body of SwitchLambda2 kind 24. So the shared class already has a case for exactly this deletion, and the inline copy repeats it with its own unchecked casts. Nearby code already builds callbacks from shared classes, such as NullaryMemberRef for allowsNewWork. I'll construct SwitchLambda2(24, audioStore3) and pass it to the binding. Keeping the inline lambda would mean two copies of the same deletion logic that could drift apart.

The risk is the kind number. I still need to check that case 24 in SwitchLambda2 casts the same way and calls deleteAsset on the captured store. I also need to check that the binding's parameter type accepts SwitchLambda2, probably as a Function2. A test should confirm that calling the callback with an owner id and an AudioAsset deletes that asset's id from the store.